The section pages on the personality screen are hard to maintain. The fragment that builds each page overrides methods with short, unclear names and reads fields with one-letter names. It also loads its layout, label view and title arrays by raw numeric ids. So it is hard to see which lifecycle step does what, or which string array feeds which tab. I want the same code in the usual fragment, view model and live-data vocabulary, with named resources, and with no change in behaviour. That way the pager, the activity and the tests can be read and changed with confidence.

Right now SectionFragment extends p_2 and overrides r, s and t. From what their bodies do, r builds the view model and loads the title arrays, s inflates and wires the view, and t only sets the flag E. Inside these methods the code reads the fields t, R, h and P and calls C() and h(). The types behind them are named E_2, M_2, P_2, C_2, Y, ModelExtras and DivDataContext. The bodies make the roles plain enough: a guard that the fragment manager is attached, a lazily created default factory built from the Application and the arguments bundle, a provider built from the store, factory and creation extras, then setValue on the live data and observe on the mediator. The names hide all of that, and the resources are bare integers like 2131558459 and 2130903044.

I want to give everything its ordinary name in place: Fragment, onCreate, onCreateView, onDestroyView, mFragmentManager, mDefaultFactory, mArguments, mViewLifecycleOwner, requireContext, getResources, ViewModelProvider, SavedStateViewModelFactory, CreationExtras, LiveData.setValue and observe. I am not adding helpers or restructuring the flow. The point is readability with identical behaviour. If I extracted the Application lookup or the factory creation into something new, that would be a refactor on top of a rename, and it would make the equivalence harder to check.

Most of the risk is in the resource mapping. Each numeric id has to become the matching R constant. In the R import from com.app.age_calculator, 2130903044 is tab_personality, 2130903041 is tab_strengths, 2130903045 is tab_weaknesses, 2130903047 is tab_love, 2130903042 is tab_work and 2130903040 is tab_health. The layout is fragment_section and the label is section_label. A swapped pair would still compile but would show the wrong tab's text, so I check each one against the generated R values rather than by eye.

Several quirks must survive unchanged. The index defaults to 1 only when there are no arguments, and a bundle without "section_number" gives 0. The title arrays stay static, so each onCreate overwrites them for every instance and for SectionTextUpdater. A missing Application still only logs, guarded by the logging check with level 3, and creation carries on. The detached-fragment and missing-view-owner exceptions keep their messages. onCreateView still throws with the resource name when the label is missing.

This cannot be done in one file alone. The test class, SectionPagerAdapter and MainActivity use the same types. They have to move to FragmentManager, Fragment, FragmentTransaction.Op, BackStackRecord, PagerAdapter, AppCompatActivity and the named R.string tab ids at the same time, or nothing links. The rest of the project probably holds more references to the old short names, and those still need a look.

For tests, mediatorPlugsItsSourceOnlyWhileObserved should keep pinning that the mediator's source counts as active only between ON_START and ON_STOP. It checks this through mActiveCount, expecting 0, then 1, then 0, and expects no delivery of a value set while stopped. detachedPageIsReusedByTag should keep proving three things: the pager reuses the same fragment by tag, its mView is dropped on detach and rebuilt on reattach, and the first page shows the tab_personality entry at the opened index. That last check is what would catch a wrong array mapping.